The Solarium QR check-in worker still imports UserRepository from the rest package and Provider from inject, and every return uses the unclear Result.c(). The other worker jobs and service classes are moving to data.UserRepository, javax.inject.Provider and the standard WorkManager result names, so this worker should match them and build against the same packages. Its behaviour must not change. Every path should still report success, and each case should post the same feedback action or message as it does today.

Right now the doWork path in SolariumQrWorkerJob returns ListenableWorker.Result.c() from every exit. These are the empty EXTRA_ID case, the null solariumApi case, and a successful response that posts ACTION_CHECKIN_SUCCESS_GENERAL. They also include the parsed error that posts a message with the poi subtitle, and codes 4835 or 4922 that post ACTION_CHECKIN_NO_ACCESS. The last is the fallthrough that posts ACTION_CHECKIN_ERROR. The imports point at rest.UserRepository and inject.Provider, while the rest of the job package now uses data.UserRepository and javax.inject.Provider. If this file keeps the old imports, it probably no longer lines up with the classes its siblings use.

The fix is to swap the two imports and replace each Result.c() with Result.success(). I map c() to success(), not failure() or retry(), because the sibling SendBeaconDataWorkerJob already treats c() as success and a() as failure. This worker was built so that errors are reported to the user through posted actions, not through the work result. Switching any branch to failure() would change scheduling behaviour, which is not what this task is about. The ref and facility values are still passed through as they are, possibly null, and the finally block that cleans up the error body is left alone.

Other classes that still import the old rest, services or inject packages need a look so that the whole module uses one UserRepository and one Provider. A test should check that every branch returns Result.success(). It should also check that each branch posts exactly the action or message it posts today, including no post at all for an empty id or a missing API.